The parameter name `order_background_forBackEnd` in `getInvalidItems` is awkward and does not say what the list holds, which is the items the user ordered. It should get a clear name so the method is easier to read and maintain. Behaviour must not change.

`MasterMenu.getInvalidItems` takes a `GetMenuResponse` and a list of `OrderSummaryItem`. For each ordered item it checks whether the item is still valid in the future menus returned by IOMS, and it collects the ones that are not. The second parameter is named `order_background_forBackEnd`. That name describes where the list came from, not what it contains, and it mixes underscores with camel case. I am renaming it to `orderedItems`, which fits the loop variable `orderedItem`.

This is a rename local to the method. It covers only the signature and the enhanced-for loop, so callers and behaviour stay as they are. `menuObject_fromIoms` has the same odd style, but I am leaving it alone here. Other classes are getting similar cleanups at the same time, such as `JsonStr` becoming `json` and `optionss` becoming `options` in their own methods.

Since nothing observable changes, no new test is needed. The existing invalid-item checks should still pass, and the build should compile.